Starting a new playback while an earlier one is still running breaks the new one. The old background thread carries on feeding audio from the file into the new player, and when it reaches the end of the file it stops the new playback too. Each playback should feed and stop only itself, so that replaying quickly plays the new request cleanly to its end.

Today `startPlay` assigns a fresh `AudioPlayer` to `mAudioPlayer` and starts a thread that runs `doConvert` and then `stopPlay`. `doConvert` reads `mAudioPlayer` on every chunk and keeps looping while it is non-null. So if a second `startPlay` replaces the field, the first thread never sees a null. It keeps calling `play` on whatever the field now holds, which is the new player, interleaving its own bytes with the new thread's. When it hits end of file, its `stopPlay` tears down the newer playback, so `isActive` goes false although the user just started something. The root cause is that the thread identifies "its" player through a shared mutable field.

I plan to capture the player in a local inside `startPlay` and pass it to `doConvert`. Writes then go to that instance only, and the loop runs while `mAudioPlayer == player`. Both the end of the file and a replacement by a later start will stop the loop. After conversion, the thread calls `stopPlay` only if the field is still its own player. A plain null check cannot tell "stopped" from "replaced", which is why I compare identity instead. I am also making the field `volatile`, because a worker thread reads it and other threads write it, and the loop must see the change. A test should start playback twice in quick succession and check three things: the second playback runs to the end of the file, no bytes from the first thread reach the second player, and `isActive` turns false only after the second playback finishes on its own.